On the pause screens, the countdown timers are started without keeping a reference to them. Nothing can stop a running timer directly, so a stray timer can keep ticking after a resume. Each pause screen should hold on to its active countdown so it can be stopped before a new one starts.

Right now, in Pause_19 and its sibling screens, onCreate starts a CountDownTimer with millisInFuture and a 100 ms interval. The timer is an anonymous object, so nothing keeps a reference to it. Pausing depends on the timer cancelling itself on its next tick once it sees isPaused or isCanceled. Resume then builds a fresh anonymous timer from timeRemaining. If resume runs before the old timer has reached that self-cancelling tick, for example during a quick pause and resume, both timers end up running. They both update the text and both can reach onFinish.

I'll add a CountDownTimer field to the class and assign it both where the countdown starts and on resume. Before building the resume timer, I'll call cancel() on the stored one if it isn't null. Cancelling an already-finished or already-cancelled timer is harmless. I'm keeping the tick-driven pause mechanism as it is; this change is only the guard. A test should pause and resume quickly, then check that only one timer drives the text and that onFinish runs once. The same edit is needed in the other pause activities.